The base activity that every screen extends calls the fragment manager, the event bus holder and the support-library compat helpers through single-letter methods: a(), b(), h(), c(), d() and e(). It is unclear what these names refer to. They probably do not match the support library or event bus API the project builds against. Fragment opening, event bus registration, swipe-back touch handling and the exit-all broadcast all depend on these calls. The base activity should use the libraries' real, readable methods so it builds and is maintainable. Callers elsewhere in the app should use the same names consistently.

Right now the fragment-opening helper in BaseActivity gets a transaction through getSupportFragmentManager().a(). It then calls b(container, fragment, className) and h() on that transaction, and c() on the manager. registerEventBus and unregisterEventBus call a(this) and d(this) on EventBusHolder.getInstance(). exitAll posts an ExitEvent through e(...) and then calls finish(). The swipe-back path reads touchSlop through ViewConfigurationCompat.a(configuration) and reads the pointer position through MotionEventCompat.c(ev, 0) and d(ev, 0). None of these names says what it does. They probably do not resolve against the support library and bus in use, which leaves this class, and every activity built on it, fragile or unbuildable.

From the arguments and the surrounding flow, I read them as follows. a() is beginTransaction. b() is replace, taking container, fragment and tag. h() is commit. c() is executePendingTransactions. On the bus, a, d and e are register, unregister and post. I take the compat calls as getScaledPagingTouchSlop, getX(ev, 0) and getY(ev, 0). I could rewrite the touch code to use ev.getX(0) and configuration.getScaledTouchSlop() directly. But the paging slop is a different value, and the "3 × touchSlop" threshold and its worked example are tuned to whatever slop is used now. So I keep the compat calls and only name them correctly. The swipe rule stays the same: |dx| must exceed touchSlop * 3, and dx must exceed twice the vertical offset.

Order matters in the fragment helper. The replace is committed, and then executePendingTransactions runs it right away. After that, code such as ActivityDetail's findFragmentByTag(VideoFragment.class.getCanonicalName()) can find the fragment at once by its class-name tag. I keep that sequence. exitAll must still post before calling finish(), so the page closes no matter who handles the event.

The same mapping has to reach every other caller. ActivityCourseLive, ActivityDetail, UserLoginCommand and UserInfoSyncCommand use the short names for fragment lookups, transactions and posts. LocaleSearchRecordView calls postEvent, which should become post to match. I still need to check for other users of the short names across the project. Tests should pin down four things. After the helper runs, the fragment is attached in the container under its class-name tag. registerEventBus and unregisterEventBus add and remove the activity as a subscriber. exitAll delivers an ExitEvent and finishes the activity. A rightward move passing the 3 × touchSlop and dx > dy check starts swiping, while a mostly vertical move does not.